The prohibited-software computer filter can crash when its domain, branch office and custom group lists are reloaded from the server. A spinner position saved earlier is restored even when the newly loaded list is shorter, for example after groups were removed on the server. The filter should restore a saved choice only when it still exists in the new list, and otherwise open without crashing.

When the server properties arrive, the code builds domainArray, branchOfficeArray and customGroupArray, sets each adapter, and restores the saved index from spinnerPosition[0], [1] or [2] whenever it is non-zero. The existing comment already says the saved index must still fit the newly loaded list, but nothing checks that. If the server now returns fewer entries than before, setSelection is probably called with an index past the end of the adapter. That would throw, or at least leave the spinner in a bad state.

I'll add an upper-bound check against each array's length to the existing condition, so it becomes non-zero and less than the length. I'm not clamping to the last entry, because that would quietly pick a different domain or group. Falling back to position 0, which setAdapter already shows, means no filter. That is more honest. Negative values probably can't happen, so I'm leaving them alone. The fixed-option spinners further down keep their own handling. A test should save a non-zero position, reload with a list that is exactly that long or shorter, and check that the selection stays at 0. It should also check that an index still inside the list is restored.